The message settings builder names its local list of alarm and notify rows `menuList2`, even though nothing in that block is a first list. The suffix makes readers hunt for a sibling that isn't there. Give the local a plain, meaningful name and change nothing about which rows appear.

When `PushStatusUtils.getPushStatus()` returns 1, the method builds a local mutable list of `IMenuBean`. It adds the `TAG_ALARM` row and the `TAG_NOTIFY` row, each with its title and switch mode set and an empty target. It then appends that list to `list`, which is passed to `MenuUtils.IMenuBeansChangeToMenuBeans`. The local is called `menuList2`, and the trailing number hints at a `menuList` that this block doesn't use. So I rename it to `menuList`.

This is purely a naming change. The push-status condition, the order of the two rows, their fields and the return value all stay the same. Before settling on `menuList`, I need to check that no other `menuList` is declared in an enclosing scope of this method. If one is, Kotlin would flag the inner one as shadowing. The same clean-up probably applies elsewhere, such as `responseData2` in `ImagePickerCallback.sendSuccess`. No new test is needed, but an existing test should still show both rows when the status is 1 and neither row otherwise.